The generated managed-object classes track which properties have been set using a dirty bitmask. Most of them test and set that mask with bare numbers, such as 0x10 or 1 << 4. To see which property a bit belongs to, a reader has to cross-check each number against the field list, and a typo in one spot silently mixes up two properties. The mask handling in each class, including the org class, should refer to the named per-field masks rather than raw numbers. Behaviour must stay exactly the same: the same bits for the same properties, the same isBound answers, the same DIRTY XML output and the same validation.

In this class every dirty-bit operation is a raw shift of 1. dn is bit 0, rn is bit 1 and status is bit 2. Extra properties use bit 3, childAction bit 4, descr bit 5 and name bit 6. Four places use these bits: isBound, the setters and setattr, which set them, the DIRTY branch of the XML writer, and validation. That is the same map written out again and again, and nothing ties a shift amount to its field except the nearby string literal. The sibling classes have the same problem with hex literals, and ComputeConstraintDef already declares named masks such as FLD_MASK0_CHILDACTION = 0x10 next to its fields.

For validation, each check guards exactly one property, so I use the per-field masks directly: FLD_MASK0_DESCR, FLD_MASK0_DN, FLD_MASK0_NAME, FLD_MASK0_RN and FLD_MASK0_STATUS. That reads most plainly. Before I rely on those names I need to confirm that this class declares them with the values that match the old shifts.

In isBound, the setters, setattr and the XML writer, I take a narrower step. I swap the literal 1 for FLD_MASK0_DN and keep the shift amounts. FLD_MASK0_DN is the bit-0 mask, so FLD_MASK0_DN << n is the same value as 1 << n. Keeping the shift leaves each bit position visible in every statement, and the bit-3 comment about extra properties still reads correctly against the code. The catch is that the whole section now depends on FLD_MASK0_DN being exactly 1. I have to check its declaration in this class. If it held any other value, every test and every set here would move to the wrong bits. Writing out the per-field name at each site would remove that dependency, and it is still an option for a later pass. For now, this keeps the edit mechanical and easy to check against the old shifts.

Operator precedence needs care. In Java, shift binds tighter than &, so dirtyMask0 & FLD_MASK0_DN << 4 is read as dirtyMask0 & (FLD_MASK0_DN << 4). The same holds for the |= forms. No parentheses are needed, and the existing comment in isBound already explains this reading. That comment currently says dirtyMask0 & 16. I update it to name FLD_MASK0_CHILDACTION so it no longer cites a bare number, and leave the rest of it as is. In setattr, extra properties still depend on bit 3 being clear before a fresh map is installed. The key is still stored exactly as passed, and the writer still lower-cases the first letter. None of that changes.

The same cleanup applies in ComputeConstraintDef, AaaUserLocale and CommSyslogMonitor. There the hex literals become the matching named masks, including FLD_MASK0_XTRAPROPERTIES in AaaUserLocale and FLD_MASK0_ADMINSTATE and FLD_MASK0_SEVERITY in CommSyslogMonitor. Bit layouts differ between classes: in CommSyslogMonitor, childAction is 0x20 rather than 0x10. So each class must use its own constants and never copy numbers across. Other generated classes probably share the pattern and still need a look.

A test should confirm that nothing moved. For each of childAction, descr, dn, name, rn and status, setting only that property, through its setter or through setattr, should make isBound true for that property and false for the others. writeXml with the DIRTY option should emit only those attributes. An extra property set via setattr on a fresh object should get a new map, and the extra property should then appear in DIRTY output. Validation should run only for dirty descr, dn, name, rn and status. Running the same checks before and after the change, with identical results, is the real guarantee.